The month view's members have vague names, and its helper classes use different names for the same step: the subscription dialog, the other purchase-choice listener and the refresh threads each call it differently. I want consistent, descriptive names across them, with purchase behaviour unchanged.

Right now this subscription choice listener reads the checked positions and, for positions 0, 1 and 2, calls the static CalendarMonthView.initBilling() and picks a billing type and SKU. Position 0 gives "subs"/"eas_subv3_m_2013", 1 gives "subs"/"eas_subv3_a_2013", and 2 gives "inapp"/"inappv3_2013". It then calls view.purchase and dismisses the dialog. PurchaseChoiceListener makes the same static call under the name logPurchaseChoice, so one hook has two names. The month view is getting clearer names throughout (buildCalendarGrid, loadMonthEvents, gridView), so this class has to follow or it stops compiling.

I could keep the old names as aliases on CalendarMonthView, but that keeps the confusion alive. Instead both listeners call allowAccess(), and purchase becomes startPurchase, matching CalendarMonthViewPurchaseListener. The branch values, the "inapp"/"inappv3_2013" default when nothing is checked, and the dismiss stay as they are. A test should check that each position still produces the same type and SKU passed to startPurchase, and that the dialog is dismissed.